IntroFragment carries an unused view cache: a HashMap field, a public clearViewCache method and an onDestroyView override that only clears it. Nothing ever fills the map. This dead scaffolding should go so the fragment reads plainly and keeps only what it actually uses.

IntroFragment holds a raw HashMap named viewCache alongside mView. Within this class nothing ever assigns or populates viewCache. clearViewCache only clears it when it is non-null, and the onDestroyView override exists only to call super and then clearViewCache. The view itself is kept in mView and returned from onCreateView, so the cache has no role. It looks like leftover view-lookup scaffolding that was never wired up here. The java.util.HashMap import exists only for it.

I'll delete the field, clearViewCache, the onDestroyView override and the import together. Dropping the override is fine because it added nothing beyond super.onDestroyView(). I'm leaving mView, onCreateView and the Factory companion alone. clearViewCache is public, so I still need to search the project for callers before removing it. I don't expect any, but a leftover reference would break the build. A test only needs to confirm that the fragment built through Companion.newInstance still inflates and shows the Note's header and body.